Several integration test classes each carry their own private copies of the same two reflection helpers: one writes an int static field by class name, the other reads an instance field from an object. The copies only look at the object's own class, so a test cannot read a field that the object inherits from a superclass, and any fix would have to be made in every copy. I want a single shared way for all the integration tests to set static ints and to read instance fields, including inherited ones. The existing assertions should keep working unchanged.

Today WindowsIT ends with two private helpers. `set(className, name, value)` looks the class up through `HeadlessGame.type`, makes the declared field accessible and calls `setInt(null, value)`. `field(o, name)` calls `o.getClass().getDeclaredField(name)` and returns the value. FightIT has an identical `field`, BossIT calls both `set` and `field`, and HeadlessGame itself builds a `Field` by hand to poll `talkBox.visible`. That is at least three copies of the same few lines in the test tree, plus an inline version, and more could be in files I still need to check.

The real weakness is in `field`. `getDeclaredField` only sees fields declared directly on the runtime class. When a test reads a field through an object whose concrete class is a subclass, such as the `DragonBoss` instance in BossIT or the popup map in WindowsIT, and that field sits on a parent type, the lookup throws `NoSuchFieldException` even though the field exists. So far the tests have only asked for fields declared on the exact class. The next one that reaches for an inherited field would fail for no good reason, and every copy would need the same fix.

I will move both helpers into HeadlessGame, which already holds `type`, `get`, `press` and `waitFor` and is where every IT already goes for reflective access. `set` moves as it is. It only deals with statics named by class, so there is no inheritance question. `field` becomes a loop that starts at `o.getClass()` and walks up `getSuperclass()`, trying `getDeclaredField` at each level. The other route would be `getField`, but that only returns public members, and these are private game fields, so the walk is needed. Putting the walk in one place means the tests get it without each one carrying it.

On edge cases: when a subclass and a parent both declare the same name, the walk hits the subclass first, so any lookup that works now returns the same field it does now. When the name exists nowhere, I rethrow the `NoSuchFieldException` once the class being tried has no superclass, that is at `Object`, so a typo still fails loudly and does not loop or return null. The helper returns a boxed `Object` just as the old one did, so the casts at call sites like `(Boolean)` and `(Integer)` keep working.

The call sites in WindowsIT change to `HeadlessGame.set` and `HeadlessGame.field`, including the two inside `pressUntil`, and the private helpers go. The `Field` import in WindowsIT stays because `priority()` still uses `getDeclaredField` directly for `Actor.priority`. BossIT and FightIT drop their local copies and their `Field` imports and make the same switch. The `talkBox` poll in HeadlessGame can use `field(talk, "visible")` too. I should search the rest of the IT sources for any other private `field` or `set` I have not reached yet.

As for tests, the ITs are the tests here. The character menu, shop, map and boss scenarios should pass with the same assertions, which shows the shared helper behaves like the old copies for fields declared on the concrete class. What I most want to pin down is the inherited case: one read, through a subclass instance, of a field declared on its parent. I also want a missing name to still throw, not return null.